When native code hands a small integer back as a tagged VALUE, unwrapping it always gives a Java long, even when the number fits in an int. Ruby code then sees the same small Integer in two Java forms. Small unwrapped integers should come back as int, like small Integers everywhere else.

Right now unwrapValueTaggedLong in UnwrapNode returns ValueWrapperManager.untagLong(value.getHandle()) as it is, so every tagged integer becomes a boxed long. The runtime probably expects Integers in int range to be represented as int. Nodes specialised on int, and identity or equality checks that compare boxed values, may then treat 1 coming from C differently from a literal 1. The fix is to narrow at the point of unwrapping. When RubyGuards.fitsInInteger says the untagged value fits, I return it cast to int, and otherwise I keep the long. I narrow here, where the value enters Ruby, and not in each consumer, which would be scattered and easy to miss.

The same problem exists elsewhere. UnwrapNativeNode.unwrapTaggedLong needs the same narrowing, and its return type has to widen from long to Object. ulong2num's non-negative path needs it too. Values at the int boundaries, and negative values, should go through fitsInInteger unchanged. A test should check that a small tagged value unwraps to Integer and that a value outside int range stays Long.